The generated tables have no light cells for their flags, so when the game switches a flag on, nothing appears on the board. On the main table that means the lane lights, the top targets, the ramp combo lights, the extra-ball and 2× to 8× multiplier lights, and a few single lights all stay dark. On the hole table, each hole gets no indicator. Each flag needs a small light at a sensible spot, placed in the animation cell the game actually uses for that flag, so the playfield shows the player's progress.

The generator builds each Table from collision shapes (square, post, rail, path) plus an array of animation cells. The only cell the main table sets by hand is the plunger at index 51. No cell is tied to any flag, so the view has nothing to draw when a flag is lit. Each light is a 6x6 cell taken from source position 150,150. Its destination is the table coordinate scaled by boardWidth/width and boardHeight/height, then moved back 3 so the light sits centred on the given point.

The hard part is matching flags to cells. On the main table a flag f below 25 uses the cell pair 2f and 2f+1. Higher flags end up in the slots setFlag moves them to: f+42, and past 74 the pair 74 + (f+42−74)·2. So flag 32 lands on 74/75, flag 33 on 76/77, and flag 40 on 90/91. I plan a small lamp(flag, x, y) helper that hides this mapping and the scaling, and returns the table so calls can chain. That is better than repeating literal cell arrays next to the plunger line. On the hole table (index not 0) each flag takes one cell. ExtraTableView lights the pair 2·(4·row+3−column) for a hole, so I place those two lamps 10 units either side of the hole's centre.

Edge cases. The formula only holds below 25 and above 29, and the flags I place (0–16 and 32–40) avoid that gap. Flag 16 reaches cell 33 at most, so the plunger at 51 is untouched. The cells array has to reach index 91 on the main table; I still need to check how it is sized. On the hole table the lamps are set after square(30+…), and I should confirm that this index is a shape type and not a cell that a lamp could overwrite.

A test should check a few mappings: flag 5 to cells 10/11, flag 32 to 74/75, flag 33 to 76/77, flag 40 to 90/91. It should also check that a lamp at a known coordinate produces the expected scaled, offset rectangle of size 6x6, and that each hole's two cells come out at the right indices.